The image decoding path behind Flutter's image generator is hard to read and maintain. The decoder interface, the header listener, the native handle type and its pointer field all carry opaque one- or two-letter names such as a_2, b_2, k_2, a. The allocator is set with a bare 1 and a non-English comment explaining it. Anyone tracing a decode failure or a missing header callback has to guess what each piece means. The wanted outcome is descriptive names throughout this decoder and its subclasses, with decoding behaviour left unchanged.

Today DefaultImageDecoder implements an interface called a_2 and keeps a k_2 handle. Its a(ByteBuffer, ImageMetadata) method builds an ImageDecoder.Source and calls decodeBitmap with a b_2 listener. In the header callback it forces sRGB and calls setAllocator(1). If the handle is non-null, it passes handle.a, the native pointer, along with the image width and height to FlutterJNI.nativeImageHeaderCallback. None of these names say what they are. The literal 1 is only explained by a Korean comment, and that value is ImageDecoder.ALLOCATOR_SOFTWARE.

I am renaming rather than restructuring. The interface becomes BitmapDecoder, its method becomes decode, the listener becomes HeaderListener, the handle type becomes ImageGeneratorHandle, and its field becomes address. The magic number becomes the platform constant. Because the constant has the same value, the allocator choice stays the same, and the existing English comment about keeping pixels readable from Java already explains why it is there. The null-handle path, the IOException logging and the null return all stay as they are.

The renames ripple outward. FallbackImageDecoder subclasses this class, so its constructor and override must switch to ImageGeneratorHandle and decode. Its super calls also need updating, in both the retry mode and the default scaling mode. The classes behind the interface, the listener and the handle are declared elsewhere and must be renamed in step. Every other caller of the old names probably needs a look too, including any Javadoc that refers to the old short names. A test should check three things: that a valid image still decodes to a software-allocated sRGB bitmap, that the header callback still receives the right dimensions when a handle is present, and that a corrupt buffer still returns null.